The index quote page's constituent ranking tab never learns which index it belongs to. It gets built with no arguments, so it cannot tell which market or ranking type to load. The quote pages also still use the old snapshot type and need to move to the shared trade price-info type.

In QuotationsIndexFragment, getFragItem works out a Bundle for each tab position in its switch, but then returns a bare new IndexRankFragment and drops that bundle. The ranking fragment reads its market and type (such as the stockMarket value and "inc"/"slide"/"turnover") from its arguments. Without arguments it has nothing to tell it what to query. The fix is to keep the instance in a local, call setArguments(bundle) on it, and return it. I prefer this to adding a setter like the one the news and notice lists use, because IndexRankFragment already reads its settings from its arguments, and arguments survive when the fragment is recreated. The sibling stock fragment does the same now. A test should check that each index tab's fragment arrives with the expected arguments, including the default branch of the switch.

On the same pass, updateSnapUi switches from QuoteSnapshot to com.quanorio.trade.base.StockPriceInfo, matching the base class and the other quote pages. The unused QuoteSnapshot import goes. The override must keep calling super first, and its comment still warns that the head and popup fields stay null until initHead and initStockPopup have run.